Several screens in the government-work flows misbehave in ways the tests do not catch. In a form row the label does not sit above its value. The 合格/不合格 result choices do not act as one group. A newly added inspection or rectification record does not open with the level it was saved with. The maintenance list's edit entry is not exercised. The verification toggle does not say what it means. The tests should pin all of these down so they stay fixed. The project expected for device QTZ2023050002 also needs to match the data the app now serves.

The test class already walks through the main government-work flows. It picks a device on the add form and checks the model, record number and project name it fills in. It submits detection, inspection and rectification forms and checks the saved body. It opens each record kind's edit screen from its list, and it runs a rectification through to verification. What it never looks at is how a form row is laid out, how the results choices behave together, what a detail screen shows after a save, the maintenance list, or the label on the verification toggle. These are the places the task names, so each of them needs an assertion.

For layout, I take the deviceModel row's view and lay it out with StartChain.laidOut. Then I check that the bottom of tv_title is at or above the top of edit_content. A row that reads label then value needs exactly that. Using a less-than-or-equal comparison lets the two touch without failing. For the results field, I only act when the form has a "results" item, because the detection, inspection and rectification forms do not all carry one. I click radio_qualified and expect "true", then click radio_no_qualified and expect "false". Going back to 不合格 after 合格 is the step that shows the two buttons form one group and not two independent toggles.

The forms table gets a seventh column naming the detail activity to open after saving. It is null for detection, InspectionInfoActivity for inspection and RectifyInfoActivity for rectification. When that column is set, I build the list activity again and wait for rv_buried_list to hold at least four rows. I click the last adapter position, which the comment treats as where the new record lands, and wait for the detail window's texts to contain "严重". Checking through texts on the decor view avoids tying the test to one particular view id in the detail layout. The threshold of four is probably the fixture's existing rows plus the new one, and I should confirm that against the served list data.

The record-kinds table also gets a column: the id of the view to click in the row. The existing four kinds use vct_person_address. MaintainListActivity opens MaintainInfoActivity through vct_edit and loads from iotlift/task/fix/detail/. Putting the id in the table keeps a single loop instead of special-casing maintenance. The rest of that loop still expects a "remarks" item and deviceNo "QTZ2023050001", so the maintenance fixture probably has to satisfy those too, and that needs a look.

For verification, I assert that texts of the is_hege view contain "合格". Then a toggle that only shows on/off without saying what it stands for fails the test.

One expectation has to change rather than be added. After picking QTZ2023050002, the project name is now expected to be "江城中心商务区一期工程" instead of "滨江花园小区二期". That is probably because the device fixture now ties that device to this project. I should check the served device data before trusting it, since the saved-body assertion on deviceId 152 and deviceNo depends on the same record.